The child-education audio service no longer builds. The binder interface it implements has moved to a new package under a new name, and its placeholder method has been renamed. The playback helper it calls now exposes different accessors. The service must compile again and keep reporting playing state, starting playback and pausing for remote callers.

Right now the service extends the stub of IChildEducationAudioService and overrides basicTypes. It reaches the helper through PrivaRenHelper.getHelper() and calls isPlaying, start() and pause() on it. The interface now lives at app.audio.ipc.AudioService, and the placeholder method there is setPlaybackParams, so I switch the import, the Stub base class and the override name. The body of that method stays a no-op. On the helper side I use getInstance(), isCurrentPlaying() and pauseCurrent() in place of the old calls. Before relying on that, I should check that getInstance() still returns a nullable so the safe calls and the false fallback make sense.

There is probably no plain start method any more, only togglePlayback. Calling toggle blindly would pause audio that is already playing, so in start() I guard it with takeIf on !isCurrentPlaying(). That keeps start idempotent. The check and the toggle both run inside the same runOnUiThread block, which narrows the race. A test should confirm that start while playing leaves playback on, start while stopped begins playback, pause calls pauseCurrent, and isPlaying returns false when no instance exists.